The cached-file data source in the streaming audio code still extends and calls into the media player's upstream classes through one-letter names (a, h, n, d, f and so on). The upstream library and its network-listener interface now expose readable names and slightly different signatures, so this class no longer lines up with them. It should build against the current API with the same behaviour as before: the same first-piece seeding, network gating, timeout and size fallback. It also matters because nobody can tell what a() or d() does when they read or debug this class.

QmDataSource reads a local cache file, which may be encrypted, while a loader may still be filling it. Today it extends com.tencent.qqmusic.mediaplayer.upstream.a and implements the network interface a_2. It builds its file source with h, takes an n.a callback, and writes the buffered length into an inherited field d. It reads the active loader from field f, waits with a(position, timeout), and overrides a(), b(), c(), d() and e(). Those names say nothing. Now that the library uses names like CacheDataSource, FileDataSource, Loader and NetworkListener, the old references no longer match, so this is a needed alignment and not just tidying.

I map each use one to one. The base class becomes CacheDataSource. The file source becomes FileDataSource, in both the plain case and the case wrapped by EncryptDataSource. The constructor callback becomes Loader.Factory. Field d becomes bufferedLength, still seeded from file.length() when the file already holds data and set to 0 otherwise. The wait call becomes waitForBytes, with the same FIRST_PIECE_TIMEOUT_MS and the same short-circuit when waitPosition is at or below firstPieceSize. Where I used to read f, I call getLoader(), probably because the loader is no longer a field a subclass can reach directly. The instanceof checks against ProgressListener and PlayerListener stay as they are. The loader classes changing alongside this one, such as DownloadServiceLoader, now implement PlayerListener themselves, so those checks should keep forwarding listeners to them.

The network callbacks keep their roles under new names. a() becomes notifyDisconnected and still only logs. b() and c() become notifyWifi and notifyMobile, and both still delegate to continueLoadIfNeeded. That method, formerly d(), stays synchronized and keeps its gate: it returns false unless NetworkObserver.isKnownType(), and otherwise calls super.continueLoadIfNeeded().

Some signatures differ and not just their names. The old e() took no arguments. Its counterpart, getWaitTimeout, takes a position and a size. I keep returning DEFAULT_TIMEOUT_MS and ignore both arguments, because changing the timeout policy is not part of this work. getSize and readAt now declare IOException, probably because the base methods do. The super.getSize() calls inside them would otherwise fail to compile. Callers of QmDataSource that relied on these methods not throwing need a look to see whether they handle the checked exception.

I could have added a thin adapter layer so the one-letter names keep working, but that keeps the unreadable names alive and doubles the surface to maintain. Renaming in place is the smaller change and matches what the sibling files, LocalPlayComponent and DownloadServiceLoader, are doing against the same library. Other users of the old upstream names elsewhere in the project still need a sweep.

Tests should pin down the behaviour that must not move. When the file already has data, bufferedLength and firstPieceSize both equal its length. waitForFirstPiece returns true without waiting when waitPosition is at or below the first piece size. continueLoadIfNeeded returns false when the network type is unknown, and notifyWifi and notifyMobile go through that same gate. getWaitTimeout returns DEFAULT_TIMEOUT_MS whatever its arguments are. getSize falls back to the larger of file length and expectedSize when the actual size is not positive. readAt still hits its past-the-end check when the position reaches the known full size.